The engineering-bill rate-limit test builds the rate-limit validator by hand and runs it under a "submit" key. It checks the validator's own logic, but not whether the real operation enforces the limits. We want the test to run the actual audit operation on engineering bills. An unlimited batch and a batch within the configured add and change limits should succeed. An over-limit batch should be refused with "The amount of data (3) exceeds the rate limit (2)." in the operation result, the way a user would see it.

Right now the test constructs FaEngineerRateLimitValidator and feeds it to check with "fa_engineeringbill" and "submit". It expects an empty string for an unlimited row and for rows within the limits. For the over-limit batch it expects a thrown KDBizException with the message. The limits for assetsentryadd (4) and assetsentrychange (2) are also keyed under "submit". None of this proves that the engineering bill's operation pipeline registers the validator, or that the limits are read under the operation key actually used.

I'm switching the test to drive the real operation through op with "audit". Success cases now assert isSuccess(). The failure case reads the message out of the result with msgs instead of catching an exception, since at operation level the refusal probably shows up as a result message rather than an escaping throw. The limits move to the "audit" key to match. That is probably the operation the validator is bound to, and I should confirm that in the bill's operation configuration before relying on it.

This follows the same move from validator-level to operation-level checks in the sibling card tests. Once that is done, the KDBizException and validator imports are no longer used and can go. The test has to pin three things: an unconfigured limit doesn't block a large row; a batch inside both limits passes; and the over-limit batch yields the exact change-limit message. That message cites the limit of 2, which matches the name's claim that the change limit trips first.